The feedback-sending thread keeps what it will request in a public field and constructor parameter called "message", though it holds the full address that gets fetched, not the message text. Similar misleading names appear in the dialogs. Names should match what they hold, with behaviour unchanged.

FeedbackSender stores a single string in its constructor and, in run(), hands it to send(), whose doc says it requests that url with GET and treats any non-2xx reply as an error. baseUrl() returns a template that ends in "msg=", so callers probably append the text themselves and pass the finished address in. Calling that value "message" suggests the sender builds the URL, which it does not. I will rename the field and the constructor parameter to say it is a url. I considered having the class take the text and build the address itself. That would move encoding and base-URL handling into this class and change its contract, which goes beyond a naming fix.

The field is public and final, so any code that reads .message has to be updated, and I still need to check the callers. The same cleanup applies elsewhere. In DialogRate, closeTapCount is incremented only by the logo image's listener, as its own doc says, so it should be named after the logo. The vague lookup-ID locals i and i1 in the dialogs, and view1 in the telegram button listener, also get clearer names. None of this should change behaviour. A test should confirm that running a sender built with a given address requests exactly that address and logs rather than throws on failure. It should also confirm that the rate listener still fires only once the tap count is above 10.